On the prediction day screen, the embedded map in the header does not respond to gestures: it cannot be panned or zoomed, even though the scroll view is already told not to steal its touches. The screen can also crash on the rut card when its visibility flag is missing. After the view is destroyed, the shared location view model may still hold a reference to this fragment as its wind-compared callback. The map should be usable, the rut card should degrade gracefully, and the stale callback should not outlive the view.

Both touch listeners on predictionDayMapview, the one in view setup and the one set again when the mapbox map is ready, call requestDisallowInterceptTouchEvent(true) on predictionDayScrollView and then return true. Returning true consumes the event, so the MapView's own gesture handling never sees it. I'll keep the disallow-intercept call and return false in both places, so the scroll view stays out of the way and the map still gets pan and zoom. I can't drop the listener, because then the scroll view would intercept vertical drags. In bindRutView, the check on rutAdvantageDayCard?.isVisible!! throws if the card or its flag is null. Comparing against true avoids the throw and treats unknown visibility as hidden, so the card is set to GONE.

onDestroyView currently destroys the map and calls super, but it leaves locationViewModel.windComparedInterface pointing at this fragment. The view model probably outlives the view, so that reference leaks, and a later callback would reach a destroyed binding. I'll clear the reference only when it is still this instance (an identity check), so a newer fragment that registered itself is not unhooked. A test should check that dragging on the map moves the camera inside the scroll view, that a card with null visibility hides without crashing, and that the interface is null after the view is destroyed, unless another owner has taken it.